The tests that fake an installed payment app (WeChat, Alipay) or a tapped JPush notification each carry their own private copy of that setup, and the copies differ slightly. Tests should share one version of these steps so they stay identical and are easy to reuse.

Today PaymentJobsTest has a private install(pkg) that builds a PackageInfo and registers it with the shadow package manager. GameStart's "app" step repeats those lines, going through run.top() to reach the package manager. PushShareStatsTest's tapNotification() sends an ACTION_NOTIFICATION_OPENED broadcast to JPushReceiver with the title "体力已满" fixed in the code, then idles the main looper. GameStart's "push" step sends the same broadcast from run.top() but does not idle the looper. Because of that, the scripted "push" step may not have delivered the broadcast by the time the next step runs.

I'll add static helpers install(pkg) and tapPush(title) to GameRun. Both use RuntimeEnvironment.getApplication(), not the top activity, so they work before any activity exists. tapPush idles the main looper after sending, so the receiver has already run when the call returns. The title becomes a parameter. Then I'll point PaymentJobsTest, PushShareStatsTest and GameStart at the helpers and drop the imports nobody uses anymore. The existing notification assertions check that TempActivity starts when the game is in the background and that nothing starts when it is on screen. They should still pass unchanged.